The mine-screen binding class refers to the default avatar drawable and two view ids by raw integer literals. These values only match the current generated resource table. If resources are added or reordered, they silently point at the wrong drawable or view, or at nothing. The binding should refer to these resources symbolically, so it stays correct when the resource table changes.

In executeBindings, FragmentMineBindingImpl passes a placeholder drawable to BindingAdapters.loadImage for the iamge view. It resolves that drawable with AppCompatResources.getDrawable using the literal 2131166112. The static init block also registers two views in sViewsWithIds under the literals 2131231315 and 2131234000, mapped to slots 17 and 18. These literals are resource ids fixed at one build. Nothing ties them to the resources they mean, so any change to the resource set can break the avatar fallback or the view lookup without a compile error. I want them replaced with R.drawable.login_avatar, R.id.iv_bg and R.id.tv_version from com.obtanix.lovewriting.R, which I need to import.

I am inferring the names from the layout and the drawable being used. I still need to check that these three entries exist in that R class and that they resolve to the values now hard-coded, so nothing changes at runtime. The slot numbers 17 and 18 and the rest of the binding logic stay the same. The other binding classes being changed probably carry the same kind of literals. A test should pin down two things: the mine fragment inflates with iv_bg and tv_version bound to the right fields, and a user with no avatar shows the login_avatar placeholder.